Photos stamped with the location address come out wrong when the address is long. The code marks a break point in the address, but the whole address is still drawn as a single line from the bottom-left corner, so a long address runs off the right edge of the photo. Very short addresses can also fail while the break point is being chosen, instead of being stamped and uploaded. A long address should show as two lines inside the photo, with the date and time above it. Any address, even a single word, should stamp and upload without error.

Right now, when the stamping code in AppUtils wraps the address, it splits it into words and rounds 70% of the word count to get an index. It appends "\n" to the word at that index and joins the words back together. It then calls canvas.drawText once with the whole string at x 10, 20 px above the bottom, and draws the date and time once more at 50 px above the bottom. Canvas.drawText does not treat a newline as a line break, so the wrapped address still comes out as one long line. It only stays inside the photo when the address happens to be short. The wrapping does nothing visible.

There is a second problem in the index. Math.round(size * 0.7) for a one-word list is 1, and that is past the end of the list, so list.set would throw. For two or more words the rounded index stays in range. I clamp it with Math.min against list.size() - 1, so a one-word address just gets the newline on its only word. I still need to check the exact condition that leads into this wrapping branch. The lines I'm touching don't tell me when a one-word address reaches it, but the clamp costs nothing either way.

For drawing, I could switch to a layout class such as StaticLayout and let it measure and wrap. That would replace the existing 70% rule and change where the text lands in ways that are harder to predict. The code already decides where the break goes. So I keep that decision: split the address on "\n" and call drawText once per piece. The last line stays at height - 20, which is where the address sits today. Each earlier line goes 30 px higher. The date and time move up by 30 px for each extra line, so they keep their 30 px gap above the first address line. When there is no newline there is a single line, and both positions come out exactly as they are now. Single-line stamps keep their current look.

There are edge cases. If the newline ends up on the last word, the split gives one line and any trailing empty piece is dropped, so nothing is drawn lower than before. If the address is long enough, the top line can still be wide, because the 70% rule measures words, not pixels. I'm not changing that here.

The test has to pin down the actual pixels, so it needs Robolectric's native graphics mode. It grants the location permissions, enables GPS with a simulated fix, and shadows Geocoder so that it returns an address line the test chooses. It then takes photos on StopLoadingActivity. First it uses a one-word address and checks that the photo uploads, which covers the clamp. Then it uses a long address of several comma-separated parts, where the 70% break probably lands near the end, so the upper line is long and the bottom line is short. It decodes the uploaded image and looks for bright white text pixels. In the band just above height - 20 it expects text starting near x 10 but nothing right of x 200. In the band about 30 px higher it expects text right of x 200.

Those checks fail under the current code, because the single long line would put white pixels right of 200 in the bottom band. That is the regression I want locked down.